The divider decoration that skips the last item calls RecyclerView and State members by opaque short names (f0, b(), j0) instead of their public API names. This makes the code hard to read and fragile against library changes. It should use the documented public methods with unchanged behavior.

Right now getItemOffsets decides whether a view is the last item by comparing parent.f0(view) with state.b() - 1. That is probably the child's adapter position checked against the item count. In the draw pass, parent.j0(child, bounds) fills bounds with what is probably the decorated bounds including margins, and the divider's endY is taken from bounds.bottom. These names are unclear and tie the class to members that carry no meaning. I am replacing them with getChildAdapterPosition, state.itemCount and getDecoratedBoundsWithMargins, which match how the values are used. The logic stays the same: the last item still gets only the override in outRect.top, and the loop still stops at childCount - 1.

I want to be sure the replacements are semantically identical. In particular, getChildAdapterPosition returns NO_POSITION for views being removed, so such a view is not treated as last, which is probably what the old call did too. Other files may use the same short names and probably need the same treatment. A test should check that the last item gets no bottom offset, that only the override is applied, and that dividers are drawn between items but not after the last one.